The tinted image widget no longer lines up with its base widget class. It still overrides and calls members by names the base class probably no longer uses: readiness, preference handling, the paint and destination rectangle, the displayed-image marking, the image reload hook and the size fields. As a result the build is probably broken. Separately, the tint colour is applied to a different paint object than the one used to draw the bitmap, so the tint may never appear. The widget should build against the current base class, report readiness correctly, and draw its image with the chosen tint.

Today TintedImageWidget overrides isReady and reloadImage, and calls super.applyJsonPreferences. It uses imageRect, imageWidth and imageHeight, and calls markDisplayed on the old and new drawables. Other widgets are moving to the base class's current vocabulary, where readiness is isDataReady. BitmapPrefWidget, for example, now overrides isDataReady instead of isReady. This widget therefore probably refers to members that no longer exist, and its @Override annotations would fail. The fix is to move every reference to the base names: isDataReady, applyPreferences, paint, destRect, setActive, loadBitmaps, and width and height. I still need to check in the base class that these exist with matching signatures. I also need to confirm that setActive takes the drawable and a boolean the same way markDisplayed did.

There is also a real behaviour issue beyond naming. applyPreferences builds a LightingColorFilter from buttonColor and sets it on imagePaint. onDraw, however, passes paint to ViewGraphicsUtils.drawBitmapRegion. If those are different objects, the tint never reaches the drawn bitmap. Setting the filter on paint, the same paint that onDraw uses, fixes that. The alternative is to keep a separate image paint and draw with it. I prefer the shared base paint because the base class already owns it, and a second paint would just drift again.

The existing semantics should stay as they are. Readiness is imageReady combined with the base readiness. The loadBitmaps override still sets imageReady to false and starts BitmapLoadTask when resourceId is non-zero, and marks it ready at once when resourceId is 0. A null drawable keeps the loaded reference but deactivates it. A missing widgetpref_buttoncolor key still resets the tint to the default. The load now uses the widget's width and height. Whether those match what imageWidth and imageHeight held needs a quick look at how the base class sets them.

A test should check several things. isDataReady is false while a non-zero resource is loading and true after the callback. It is true right away when resourceId is 0. After applying a colour preference, the paint used in onDraw carries the colour filter. Drawing should be skipped without error when destRect or bitmapBounds is null.